The alarm-button wiring in the clock widget providers uses inconsistent and misleading local names. Here the SET_ALARM intent is called a "config" intent, though nothing is configured. Readers should be able to tell what each intent does, with the same names used across the widgets.

In Saat5, button2 gets a PendingIntent built from an AlarmClock.ACTION_SET_ALARM intent with request code 0 and FLAG_IMMUTABLE. The locals are named configIntent and configPendingIntent. That suggests a widget configuration activity, but the intent only opens the clock app's own alarm screen. The sibling providers have the same wiring under names like intent0, intentSa, alarmbroadcast, pIntent1 and gen. Saat21 already uses alarmClockIntent, so I standardise on alarmClockIntent and alarmPendingIntent, except that Saat1 keeps pendingIntent and Saat8 keeps i.

This is a local rename only. The action, request code 0, flags, target view id and the updates that follow all stay as they are, so the comment about not colliding with the MainActivity PendingIntent still holds. I'll also tidy the other stray names in the siblings, such as weatherWidget becoming watchWidget. Since behaviour doesn't change, the check is that every widget compiles and tapping button2 still opens the alarm screen.